Some small spots in GameActivity are awkward to read. backKeyDown declares its dialog as null and then assigns it on the next line. openLogOffWeb names its intent activityB, which says nothing about what it launches. This is a behaviour-neutral tidy-up so the code is easier to follow.

In backKeyDown, alertDialog is set to null and then overwritten at once by the AlertDialog.Builder chain. The null assignment does nothing, so I fold the two lines into a single declaration with the builder as the initializer. In openLogOffWeb, the Intent that opens LogOffActivity with the account-deletion URL is called activityB. That name looks left over and hides its purpose, so I rename it to logOffIntent and use the new name everywhere in the method.

Neither edit changes behaviour. The same dialog is built and the same intent is started with startActivityForResult and LOGOFFGODE. The variable is local, so nothing outside the method needs updating. I'm doing the same kind of cleanup in the SDK and receiver classes, but those are separate. A test adds little here. At most I'd check that the back key still shows the exit dialog and that the log-off page still opens and returns its result.